The brand screen crashes or shows the wrong styling when the server sends malformed brand data. A margin or padding value that is empty or not a number throws out of the settings block. When the page meta, an orders value, a rack title object or an image meta value fails to parse, the code still goes on to use that field, so it may be null or left over from an earlier response. A bad field should only skip the styling or items that depend on it. The rest of the page should still render.

The listener parses several JSON strings into fields on the activity: `metaArray`, `ordersArray`, `titleObjJson` and `metaValueJson`. Each parse sits in its own try/catch for `JSONException`, which only prints the stack trace. The code that reads the parsed field comes after the catch, not inside the try. So a failed parse does not stop anything. The styling or item-building code runs against whatever the field held before. On first load that is probably null, and that would be a NullPointerException. On a later load it is data from an earlier response, so colours or items from another brand could be applied with no error at all.

The settings block has a different gap. Margins and padding go through `Float.valueOf`, which throws `NumberFormatException` on an empty or non-numeric string. The only catch there is for `JSONException`, so a blank margin from the server escapes the handler. The comment above the conversion even says so.

For the settings block I'll widen the catch to `JSONException | NumberFormatException` and update the comment to match. I considered checking each string before converting it. That means repeating the same guard for every margin and padding value, and the result would be the same: skip the block. I won't catch plain `Exception`, because that would also hide mistakes I'd rather see.

For the four parse sites I'll move the closing of each try to after the code that reads the parsed value. Then a parse failure skips exactly the work that depends on it. The page background, header colour and status bar are left alone. No MetaItems are built from a bad orders value. No RackTitleStyle is added for a bad title object. No ImageMetaStyle is added for a bad meta value. The code also suggests two other options. One is to reset each field to null or an empty array in the catch. That clears the stale data, but the meta path reads index 0 right after, so every use would need its own guard. The other is to switch to local variables. That is cleaner, but these fields live on the activity and other code may read them, which still needs a look before changing their lifetime. Widening the try changes the least and makes the dependency obvious. I'll keep the inner code at its current indentation so the change stays small.

On edge cases: `getJSONObject(0)` on an empty metas array throws `JSONException`, and that is now caught, so it skips the image style instead of using a stale one. The `value.length() > 12` and `titleObjStr.length() > 30` gates stay as they are. I'm only changing what happens when a string passes the gate but still fails to parse. `Color.parseColor` inside the widened blocks can throw `IllegalArgumentException`, and that is still not caught. I'm not changing that here. The settings catch does now cover the background colour calls in that block when a margin fails first, because those calls are skipped.

Tests should pin down four things. First, an empty or non-numeric margin or padding does not crash, and the meta styling after it still runs. Second, a malformed meta value leaves the scroll view, header and status bar colours unchanged, with nothing carried over from a previous response. Third, a malformed orders value longer than 12 characters adds no entries to `metaArrayLists`. Fourth, a malformed title object longer than 30 characters adds no RackTitleStyle, and an empty or malformed metas value adds no ImageMetaStyle. Each check should load a valid response first, so the stale-data path is actually exercised.